The message and body parsing code in DataBase carries redundant local variables. One is assigned only to be copied into a field. Another is a length alias that is read once. This clutters code that is already hard to follow. We want it tidied with no change in behaviour.

In the message conversion, once len is known to be greater than 8, the code copies the bytes from index 8 onward into bodyData. It then stores convert_to_body's result in a local Body, and that local's only use is to be assigned to message.body. In the body element loop, original_len holds the masked length byte and is immediately copied into len, which the zero-length case and the bounds check then work with. Neither extra name adds meaning, so I assign the conversion result straight to message.body and read the length byte directly into len. The same cleanup is going into SmsHelper, where several command builders build a cmd string only to return it.

This refactor is behaviour-neutral. The masking with 0xFF, the len > 8 guard and the index arithmetic stay exactly as they are. Before dropping original_len, I need to confirm nothing further down the loop reads it; if something does, it has to switch to len or the alias stays. A test should parse a frame of exactly 8 bytes (null body), a longer one, and a body with a zero length byte in the first element, and check that the decoded keys and values match the current output.